The settings list has several faults. The "restart required" dialog shows its long explanation as the title and the short heading as the body, so it reads backwards. Saving and loading a settings profile cannot be started from the list, although the app has profile tasks for both. The screen also no longer fits the renamed command, item-state, app-controller and reset-confirmation interfaces it has to work with. The list should show the dialog the right way round, offer profile save and load, and keep working with those interfaces, so that editing and resetting settings still behave the same.

Today PropertyViewerMe builds its command set in the constructor. The send-error command is offered only when an error file exists, and select is the default command. The save and load profile commands are never attached, so a user cannot reach them even though the class imports SaveProfileTask and LoadProfileTask. I will attach both right after the send-error check and before select. That way they show up on every settings list, whether an error file exists or not.

The restart dialog is wrong because of argument order. The present call passes the long German explanation first and the heading "Diese Änderung erfordert einen Neustart!" second. The Dialogs helper takes the title first and then the message, and with askExit it offers "Beenden" and "Abbrechen". I will swap the two strings and keep the canvas as the next screen, with modal and askExit both true. The restartRequired flag is still cleared right after, so the question comes up once. The listener still fires at most once, whichever branch runs.

In the non-restart branch the code currently calls GuiMaster.showPrevious. The viewer is becoming a screen panel, so I expect whoever shows it to handle going back to the previous screen, and this branch only needs GuiMaster.repaint. That is an inference. I still need to check how the ScreenPanel contract drives the return, so this exit does not leave the user stuck on the settings list or send them back twice.

The remaining work follows from renamed collaborators. The command callback `a(Command, Displayable)` becomes onCommand, and the item-state callback `a_(FormItem)` becomes onItemChanged. The licence entry now goes through AppContext instead of MapController. Each body stays the same: select still scans even slots of itemIds, flag 1024 still opens the licences, and any other flag opens its group. In the item-change callback an ActivatableItem is still activated.

Reset confirmation now uses PropertyResetListener, which takes only the viewer, key and properties. The old listener took the viewer twice. The new one reacts only to the yes command. If a default value exists, it runs the restart check and stores it, then shows the current group again. If there is no default, it still shows the group again without storing anything. That means checkRestart, showGroup, getCurrentGroup and getProperties have to stay reachable from that class and from TextItem. I still need to check whether other callers of the old method names or of ResetConfirmListener remain.

A test should check four things. First, the list offers save and load profile in both error-file states. Second, the restart dialog shows the short heading as title, the explanation as body, and exit and cancel commands. Third, a change that needs no restart repaints and fires the listener once. Fourth, confirming a reset restores the default and shows the same group again, while declining changes nothing.